Photos in the post photo grid show up blurred, even though they are meant to be shown sharp with rounded corners like the other image lists in the app. The grid should display each photo clearly, keeping the same corner rounding, so users can actually see what they posted.

Right now the photo row in `PostPhotoAdapter` sets `iv_photo` to `CENTER_CROP` and then calls `loadBlurImage(photoUrl, marginPx)`. That is the wrong helper: it blurs the image, while what the row needs is a plain load with rounded corners. The second argument was already a size in pixels, so the intent was clearly a corner radius. `loadRoundedImage` from `app.ui.util` is the helper the other lists use, so I will switch to it and swap the import. I will keep `marginPx` as the radius and leave the scale type alone.

`marginPx` is probably an `Int`. The existing `loadRoundedImage` takes a `Float` radius, so I am adding an overload that takes whole pixels and forwards with `toFloat()`, using the same default placeholder colour and type. Call sites that pass a whole-pixel value, like the room item binder, can convert it to a float explicitly. I still need to check for any other callers of `loadBlurImage` that may be wrong in the same way. A test should confirm that the photo loads sharp, with corners rounded by `marginPx`, and that the click handling still reads `bindingAdapterPosition` at click time.